ActionClickListener still relies on the project's own collection and null-check helpers, app.collectionutil.Intrinsics and collections.CollectionUtils2, instead of the standard Kotlin runtime classes. These should go away across the codebase, so the listener should depend only on the standard Kotlin runtime while keeping the same delete-menu behaviour.

In its delete branch, the listener checks the view's context with Intrinsics.checkNotNullExpressionValue. It then builds a one-entry list of R.string.working_edit_delete with CollectionUtils2.listOf and shows an AttributePopupMenu offset by -48.0f, with an ItemSelectedHandler that publishes the card. The helpers involved are app.collectionutil.Intrinsics and collections.CollectionUtils2. The sibling providers and models are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should follow.

The standard Intrinsics has the same checkNotNullExpressionValue signature, so the call site stays as it is and only the import changes. For the list, CollectionsKt.listOf gives an immutable single-element list, which is what the popup needs. Nothing else in the call changes. I still need to confirm that showPopupMenu accepts a plain List of string resource ids. A test should check that tapping the view shows exactly one "delete" entry and that picking it reaches ItemSelectedHandler.